NavigateAction holds its controller under an unclear type, j4.f0_2, and navigates through an opaque static call, m(controller, route, null, 6). That hides what the callback actually does and makes the class hard to read or use alongside the rest of the navigation code. It should take the standard NavController and navigate to the same routes for every kind.

Today NavigateAction is a (Any?) -> Unit that switches on kind. Kinds 0 and 3 build "recipe-detail/" plus an Int id, 1 builds "pet-detail/" plus an id, 2 passes a String route straight through, and anything else builds "shopping-list-detail/" plus an id. Each branch calls j4.f0_2.m with null and 6 as the trailing arguments. What those two arguments mean is unclear. They probably stand for default options, and the plain one-argument navigate is the equivalent. That is also the form the new callback classes in this package use, so I will type the field as androidx.navigation.NavController and call navController.navigate(route) directly.

The routes, the casts and the kind mapping stay exactly as they are, including the duplicate recipe-detail branch for 3. Callers that construct NavigateAction need a look to confirm they pass a NavController. A test should pin down each kind: verify the exact route string passed to navigate, and check that an unlisted kind falls through to shopping-list-detail.